The balance-detail list screen for stores has a few local names that read badly. The query map in both page loaders is spelled "parmas", and the parsed money value in the list item binding is called "total", though it holds the amount of a single entry, not a sum. Sibling screens have similar misspellings and unclear names. I want these names corrected so the code reads plainly and matches its neighbours. Nothing the user sees or the server receives should change: same endpoint, same query keys and values, same row text.

Right now loadFirstPage and loadNextPage each build a HashMap named "parmas", put "pageNo" and "size" (20) into it, and pass it to HttpHelper.getWithQuery for the getSelectBalances endpoint. In the adapter's binding, the money string from t.getMoney() is parsed into a Float named "total". If it is zero or more, the price shows "+" plus the server text; otherwise it shows String.valueOf of the parsed value. The name "total" wrongly suggests an aggregate, and "parmas" is simply a typo. Neither affects behaviour, but both slow down anyone reading or searching the code.

The fix is a rename and nothing more. The map becomes "params" and the Float becomes "amount", with every use inside each method updated. The two loaders are nearly identical, and pulling the map construction into a shared helper is tempting. But that is a structural change that deserves its own review, and it would blur an otherwise mechanical edit. The same goes for the surrounding try/catch and the way negative values are formatted. I am not touching either here, so each rename stays easy to verify on its own.

The edge cases to watch are scoping and shadowing. Each "params" is local to its own method, so the two renames cannot collide. "amount" lives inside the try block of the anonymous adapter, so I need to check that no field or enclosing variable called "amount" exists that it would shadow. The query keys "pageNo" and "size" are string literals and stay exactly as they are. Only the Java identifier changes.

The same kind of cleanup is worth doing across the sibling screens: the personal balance list, the coin list, the customer search, and the main activity's permission request code. That keeps naming consistent throughout. There is no new behaviour to test, so the check is that the project compiles and that the requests and rows are unchanged. Paging should still send the same pageNo and size, non-negative amounts should still show with a leading "+", and negative amounts should still show the parsed value.